The timeshift URL builder calls an unclearly named helper, `w4.f_2.t0`, to strip trailing slashes from the server base. Code that calls helpers like this is hard to read and review. The call should use a plainly named standard string operation, and the built URL should stay exactly the same.

In `MultiActionLambda`, the timeshift branch builds its URL from the base address. It passes that base through `w4.f_2.t0(base, '/')`, then appends "/streaming/timeshift.php" and the query parameters: username, password, stream, start and a duration clamped to between 1 and 1440 minutes. The name `t0` says nothing. The arguments and the way the result is concatenated point to a trailing-character trim. Kotlin's `StringsKt.trimEnd(CharSequence/String, vararg chars)` covers that exactly, so I call it directly and import `kotlin.text.StringsKt`. I prefer that to writing a local helper or a regex.

Other places are getting the same treatment: `c0` becomes `isBlank`, `M` becomes `toIntOrNull`, `q0` becomes `take`, and `r0` becomes `trim`. The remaining `w4`/`m1` callers still need a look. I still need to confirm that `t0` really strips every trailing '/' and not just one, because this change must not alter behaviour. A test should pin down that bases like "host/" and "host//" both produce a single slash before "streaming", and that a base with no slash comes out unchanged.